The teacher class-jobs test hands in the quiz item by clicking the next button directly. Real users tap 检查 (check) first, see their answer marked, and then tap 提交 (submit). The test should hand in the work the same way, so it exercises the flow users actually see.

Right now the test opens the quiz and waits for the "Hello! I'm Mike." prompt. It picks "你好！我是迈克。" through StudyTaps.choose and then calls performClick on R.id.next_btn. That handing-in path skips the step the screen offers. The quiz screen gives 检查 as its action, and only after checking does it show 提交. Calling performClick on a view that a user would not yet tap lets the test pass even if the check-then-submit path is broken.

I'll drive the screen as a user would. First I tap R.id.check_btn through com.evrovo.yyb.Taps.tap. Then I wait, with a 5000 ms limit, until a view reading 提交 can be found in the decor view. Then I tap it with tapText. The wait matters because 提交 probably appears after the check step, not at once. The later assertions stay as they are: the activity finishes, the list shows "Unit 1 Hello!(必做)|正确率：100|", and the toast reads "练习提交成功！". Together they confirm that the one right answer is still handed in with 100 accuracy.